The quantity picker's click handler reads its buy-count format string by a raw numeric resource ID. If resources are regenerated or reordered, that number can silently point at a different string or none at all. It should reference the intended quantity template by name.

QuantityPickClickListener formats the picked range value into a format string and sets the result on the buy-count view returned by WeShopOrderSubmitView.getBuyCountView. Today the string comes from getString(2131165681). That literal is tied to one particular build of the generated resource table. Any change to the resources can shift it, and the compiler cannot catch the mismatch. I am replacing it with R.string.quantity_tmpl and importing the app's R class. The same kind of cleanup is running through the adapters and tasks around this file.

Behaviour should not change, as long as the named entry resolves to the same template. I still need to confirm that quantity_tmpl exists in the string resources and has one placeholder that fits the range value passed to String.format. A simple check is to trigger the listener with a known value, such as 3, and assert that the buy-count text equals the template formatted with 3.